The text resize touch listener does not build against the rest of the label editor. It expects its layout listener as an unclear library-internal type, and it treats the text size and text of `ViewAttribute` in ways that no longer fit that class. Resizing a text element on the label should compile and work again.

Right now `TextResizeTouchListener` declares `layoutListener` as `com.lxj.xpopup.util.b`. That is an unclear name from the popup library, not a type the label code defines. `LabelViewGroup` is now pulling in `ViewTreeObserver` along with its own layout-listener classes, so callers probably want to hand in a platform `OnGlobalLayoutListener`. Typing the parameter as that interface lets any such listener be passed, without tying the resize code to a library internal. I still need to check how `layoutListener` is used further down in the file, to confirm it is only registered or removed as a global layout listener.

In the move handler, `setTextSize(COMPLEX_UNIT_PX, fontSize)` passes `attribute.textSize` straight through. `setTextSize` takes a `Float`, and `textSize` apparently is not one, so I convert it with `toFloat()`. The attribute's text is a Kotlin property elsewhere, for example `newAttr.text = text` in `LabelViewGroup`, so I assign it the same way here instead of calling `setText`.

A test should pin down three things after an `ACTION_MOVE`:
- the view's pixel text size equals `attribute.textSize`;
- `attribute.text` matches the view's text;
- a refresh is still posted.